Links to web pages are opened through several helpers that each do about the same thing: UrlLauncher (with openUrl, launch and open variants) and ActionUrlLauncher. Callers pick among them with no consistent rule. The app should use one URL-opening helper everywhere, so that all links behave the same and only one place needs maintenance.

In CheckoutFormFragment, when an API exception comes back with reasonCode REASON_CODE_ERROR_TYPE_URL and a non-null additionalInfo.url, the code calls UrlLauncher.openUrl(superActivity, url). Other screens use UrlLauncher.launch, UrlLauncher.open with a request code, or ActionUrlLauncher.launch. UrlOpener already exists and its open(Activity, String) just forwards to openUrl. I am folding everything into UrlOpener rather than keeping UrlLauncher, because that class is already the target of open(). UrlOpener still needs a fullScreen overload of openUrl and an openUrlForResult that takes a fragment, a title and a request code, so the ThirdPartyHelper and BookingDetailFragment callers have somewhere to go. PaymentDetailFragment also calls a callback-style openUrl, which probably needs a matching overload as well.

In this file the change is only the import and the single call in the URL error branch. The dialog and other branches stay as they are. I need to search for every remaining UrlLauncher and ActionUrlLauncher reference so none are missed. A test should check that a URL-type error still starts the web view with the given url, and that the fragment request-code path still delivers its result to onActivityResult.